When this screen is destroyed, the application keeps hold of it: its location listener stays registered and keeps getting position updates, and the application's reference to the middle activity still points at the dead screen. Destroying the screen should release both, so it no longer leaks or reacts to locations.

Right now the init code creates a fresh LocationListener every time it runs and hands it to app.addLocationListener. It also registers the activity with the application through app.middleActivity. onDestroy only calls super, so nothing is ever taken back. BusApp.onLocated loops over every stored listener, so a destroyed activity's listener keeps being called and the activity can't be collected. If init runs more than once, each run also leaves the earlier listener behind. I'll reuse the existing listener when one exists, which keeps a single object that I can later remove. Whether addLocationListener skips duplicates still needs a look.

I'll give BusApp a removeLocationListener that mirrors the add method, and call it from onDestroy. Registration happens at init, so undoing it when the activity's life ends keeps the two symmetric. Tearing it down in onPause would stop updates that a paused screen probably still expects. I clear middleActivity only when it still equals this, so a newer instance doesn't lose its slot when an older one is destroyed late. onLocated walks a copy of the list, so removing a listener during a callback is fine. I still need to check that app is always set before onDestroy can run, and that removing a null listener is harmless. A test should confirm that a destroyed activity's listener no longer gets onLocated calls and that middleActivity is cleared only for the matching instance.